The single-photo capture screen no longer lines up with the pieces it builds on: the photo base activity's hook names, the scan-product view model's order field, and the confirm-button layout binding. As a result it no longer compiles. It should build again and keep working as before: an order passed in replaces the one the view model holds, errors are observed, the toolbar is set up, and the bottom button triggers the photo action.

Right now the activity overrides observeViewModelEvents and setupToolbar. It assigns the incoming OrderRalvanix to scanProductViewModel.order and attaches the click action to confirmButtonBinding.retryButton. All four places still use the old names. The base activity's hooks, the view model's field and the binding's button field have probably been renamed. Because each hook carries @Override, any mismatch is a compile error. If the overrides were dropped, the base class would call its own hook and never reach this code. So I rename the overrides to observeViewModel and configureToolbar, write to currentOrder, and bind to confirmButton. The hook bodies themselves stay the same.

I am keeping the local variable retryButton and its null-check label as they are, since renaming them adds nothing. The null guard on the parcelable extra stays too, so a missing extra still leaves the view model's current order alone. I still need to check that the base class really invokes the renamed hooks, and that other screens sharing ConfirmButtonBinding or ScanProductViewModel get the same renames. A test should check four things. An order from the intent ends up in currentOrder. A null extra leaves currentOrder unchanged. Tapping the button runs SinglePhotoCallback with code 0. An error on errorLiveData reaches the observer.